The interstitial callback runnables in the Android bridge call helper methods whose names are unreadable strings of symbols. Nobody can tell which listener event each runnable forwards or what each guard reads without tracing through. Give these calls clear names that say what they do, so the bridge can be reviewed and maintained. Keep runtime behaviour exactly as it is.

AndroidBridge$17's run method passes the bridge's interstitial listener and the captured instance id to a static helper on _u6dfu6e0u6e0u6e2u6e5. The id goes through as is, with no string conversion. Each accessor (getListener, getInstanceId, getBridge) checks a value from its own helper class and returns null unless that value is strictly negative. The trouble is the naming, not the logic. The unclear method names hide that this runnable is probably the demand-only "ad ready" notification, and that every guard helper is just a value getter. So I'm renaming the event call to notifyInterstitialAdReadyDemandOnly and each guard getter to value(). I'm doing the same across the sibling runnables ($10, $12–$15, $19, $20), naming each by the event it forwards.

I'm keeping this a pure rename. I leave the guard comparisons alone even though they differ oddly between classes (some need < 0, some accept >= 0 or <= 0, some need > 0), along with the null-on-failure accessors. Changing them would change behaviour. The helper classes that declare these methods have to be renamed in step, or the build breaks, and any other callers still need a look. A test should confirm that run still forwards the same listener and instance id, and that a zero guard value still makes this class's accessors return null.